SyncFragment exposes several differently named factories for reaching the install screen: navigationFor, start, createRequest, getNavDirections and newInstance. They do much the same thing under inconsistent names, so every caller that opens sync after activation reads differently. One consistently named entry point for building navigation to sync is wanted, so call sites agree and are easier to maintain.

In ActivationEventLoginFragment, two paths open the sync screen through SyncFragment.navigationFor. The Activation Plus path passes a null sync params and the activationPlus value, and it pops up to nav_graph inclusively, so Back cannot return to the login page. The plain activation path passes syncParams, keeps the back stack and does no connectivity check. Other callers reach the same screen through start, createRequest, getNavDirections or newInstance. Some read destinationId() and arguments() as method calls, others read actionId and arguments as properties. SyncFragment now has one companion builder, toDirections, and I am moving every caller onto it instead of keeping the old names as aliases.

In this file, only the name changes. The arguments stay the same, and so do the NavOptions that pop to nav_graph and the back-stack behaviour of each path. The scan fragment, ActivateEventFunction, the account login fragment and the presenter need the same rename. The scan fragment and the presenter need their accessors updated to actionId and arguments. A test should check that toDirections with a null syncParams and a non-null activationPlus still produces arguments that sync accepts, and that the Activation Plus path still clears the back stack.